The pricing code that totals a catalog item's selected complements depends on helpers it reaches through other modules: the FlavorComplements object in the catalog package and unitTotalPrice in the menu pricing package. Those helpers are being consolidated into shared order business code, and this pricing file should rely on the consolidated versions. The outcome should be a single source of truth for flavor detection and unit price math, with pricing behaviour unchanged, including the "charge the highest pizza flavor" rule.

Today calculateSelectedItemsTotal decides whether highest-flavor pricing applies by checking shouldChargeForHighestPizzaFlavor together with a hasFlavorComplement property. It then filters complements through FlavorComplements.isFlavorComplement to find selected flavor options and pick the highest unit price. In the per-complement fold, the same static check chooses between that highest price and the option's own price. The file also imports unitTotalPrice from app.menu.pricing.

The reusable versions are now extension functions: isFlavorComplement imported from app.catalog3, and unitTotalPrice from br.com.miretec.order.business. I'm switching the call sites to it.isFlavorComplement() and comps.isFlavorComplement(). hasFlavorComplement becomes a function call, so it needs parentheses. I'm not keeping the old static object as a forwarding shim, because two paths to the same check would drift apart. The rest of the logic stays as it is: filtering on selectedItemQuantities.containsKey, the null result when nothing is selected, and non-flavor complements keeping their own price.

I still need to confirm that the new unitTotalPrice has the same signature and rounding as the old one, and that the new hasFlavorComplement() matches the old property's semantics. I also need to find any other callers of FlavorComplements or the old unitTotalPrice elsewhere in the project. A test should pin down the two-flavor case the comment gives: flavors at 30 and 40, one of each, should total 80. It should also check that a non-flavor complement keeps its own price, and that with no flavor selected the options fall back to their own prices.